On the personalize step of a gift, when a photo is too small for its print and the client-side resolution check is on, a warning icon appears. Its dialog offers a "Replace photo" button, but that button does not reliably open the photo picker for replacing the offending photo. This can happen when the picker has not been opened yet on that page, and the picker may also not come up in a replace mode. Customers who are told their photo is too low-resolution need that button to take them straight to choosing a replacement for that slot.

Today the neutral button of the low-resolution warning is handled by ReplacePhotoDialogListener. Its onClick takes the fragment and calls showPhotoPicker with the view returned by findLowResolutionView, then dismisses the dialog. It assumes two things it never ensures. First, it assumes the fragment's photoSelectView already exists, although the picker is only set up on first use. Second, it leaves enterSelectMode as whatever it was before, so the picker does not know that this visit is a replacement.

The cause is that this dialog is a second way into the picker that skips the preparation the normal path probably does. If the customer has not opened the picker yet on the page, photoSelectView is null, and showPhotoPicker probably either fails or shows nothing. Even when the picker exists, a stale or default mode means the chosen image may not be treated as a replacement for the flagged slot.

I keep the fix inside the listener. If photoSelectView is null, it calls setupPhotoPicker. Then it sets enterSelectMode to EnterSelectMode.REPLACE before calling showPhotoPicker, because showPhotoPicker probably reads the mode when it lays the picker out. The picker then stays lazy, which the fragment clearly intends. I could instead build the picker eagerly when the fragment is created, but that pays the cost for every customer to serve a rare path. I could also move the null check into showPhotoPicker itself, but that needs a look at its other callers first to be sure they don't depend on the current behaviour. Setting the mode here is correct because only this caller knows the intent is to replace. When the picker already exists, it is reused as is, and the dialog is still dismissed afterwards.

The test has to build the real conditions. It turns the check on through LowResolutionHelper with client_low_resolution_enable set to true, and resets it in a finally block so other tests keep the default. It adds an image option with a 1200 by 1200 aspect ratio to getVisibleOptions and maps its id to an existing row view in getOptionViewsById. It then records a 100 by 100 BitmapSize for that row's id in getBitmapSizesById, so the photo is too small.

Next the test clicks photo_warning_icon on rootView2 and takes the latest AlertDialog from ShadowDialog. It clicks BUTTON_NEUTRAL and idles the main looper. It should then check three things: photoSelectView is not null, its parent is rootView2, and enterSelectMode is REPLACE. Because the test never opens the picker beforehand, it covers the first-use case directly.